Lowering the maximum error depth on a task can discard errors that still fit under the new limit. For example, a task holding 3 errors loses all of them when the depth is set to 4. Only the oldest errors beyond the new depth should be dropped.

Today setMaxErrorDepth decides how many errors to drop as m_maxErrors - maxErrors, the old limit minus the new one, without looking at how many errors are actually stored. That only works when the list is full. With 3 errors under a default depth of 10, setting the depth to 4 gives a count of 6, and the loop keeps removing until NoSuchElementException stops it, leaving nothing. The fix is to base the count on the list itself: m_errors.size() - maxErrors. It should be 0 when m_errors is null. When everything fits, the count is zero or negative and nothing is removed. A negative depth gives a count larger than the size, and the existing exception still ends the loop once the list is empty. The comments need updating to say this.

Tests should pin down that a full list of 10 trimmed to 4 keeps the newest errors, e10 through e7, in order. A separate task with 3 errors set to depth 4 should keep all 3. After that, depth 0 followed by addError should leave the list empty. That last check probably relies on m_maxErrors being updated later in the method, which still needs a look.